Several places in the app and its tests pass bare integer literals where Android defines named constants. Examples are a `0` for the shared-preferences mode and a `1` for a toast's duration. Readers have to know the framework's numeric values to understand these calls, and lint flags them. All such calls should use the framework's named constants so the intent is obvious and the code reads consistently. Behaviour must not change.

The test helper `fromHome` in `ElectricityTest` waits until Home has written the privilege set. It does this by calling `getSharedPreferences("pref_privilage", 0)` and polling `arr_priviliage`. Another test later clears that same file through `hidden.getSharedPreferences("pref_privilage", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the magic number hides that. I'll replace both with `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import here. Naming the constant is better than leaving a comment, because the compiler checks it and lint stops complaining.

The same pattern is probably elsewhere. The app's `getListFromPreference` reads the same file with mode `0`. `AirTimeTest` and `CardsTest` read `userinfo` with `0`, and those tests need the import too. Home's upgrade toast passes `1`, which I'll change to `Toast.LENGTH_LONG`. Since every value maps to the identical constant, no test outcome should shift. The existing tests should still pass unchanged: the privilege-polling wait, the visibility assertions after clearing the preferences, and the usertoken checks.